The event search screen still fetches its event listings, its "load more" pages and its category/location filter data over plain HTTP, while the rest of the app is moving its API calls to HTTPS. All event search requests should use HTTPS against the same endpoints, paths and query parameters, so this screen behaves the same as the others. It should also keep working where cleartext traffic is refused or the backend stops serving plain HTTP.

Three requests in this screen hard-code the "http" scheme. The first events load builds LOAD_DEALS_FOR_OEG_URL with page size 10 and offset 0. The one-time filter fetch from filter_events_alt runs only while eventSearchJsonObject is null and fills the categories and location lists. LOAD_MORE_EVENT_URL is built after i += 10, so successive pages ask for offsets 10, 20 and so on. Each is a literal string concatenated with cityName, and the two events URLs also add eventSort, eventVertical and eventLocation. The only thing wrong is the scheme, so I change just that in all three places. I leave the paging arithmetic, the filter caching and every path segment and query parameter as they are.

The repeated host suggests pulling a shared base URL into one constant. I'm not doing that here, because the other screens are getting the same inline scheme swap. A base-URL refactor across the app is a separate, larger piece of work.

jsonParser's getJSONObjectFromUrl still needs a look. It probably handles HTTPS without changes, but I should confirm it doesn't assume a plain connection. The API host also has to present a certificate the device accepts, or every search here fails. I should also check that no other request in this class or its helpers still uses "http".

A test should pin down the URLs the screen builds. Each should start with https, keep "/10/0" on the first load and "/10/10" on the first load-more, and still carry the filter, vertical and location parameters unchanged.